The calibration commands print percentile tables and ZONE_THRESHOLD lines that are meant to be pasted straight into Java source. On a server whose default locale writes decimal commas, such as Russian, the numbers come out as "0,12345f", which does not compile. The output should always use a decimal point, whatever the JVM locale, and a test should guard this.

Every calibrator formats its values with String.format("%.5f", ...) or printf with no locale. That uses Locale.getDefault(), so under ru-RU the separator is a comma. In a table joined with ", ", that does not break the element count, since no space follows the decimal comma. The fix is to pass Locale.ROOT to each format call whose output is Java code. That covers the percentile tables in CalibrateCommand, CalibrateTreesCommand, NoisePercentileCalibrator and ClassicPerlinPercentileCalibrator, plus the ZONE_THRESHOLD printf lines. Another option is to force the JVM default locale, but that would change the format of every unrelated message on the server. The zonePct header in the trees command is only a comment, so I leave it on the default locale.

The test in CalibrateCommandTest should run "/calibrate sharpness" with the default locale set to ru-RU, then restore the default in a finally block so other tests are not affected. It should check that the table still splits into 101 values. Each value should match an optional minus sign, digits, a point, exactly five digits and "f". The existing checks stay: only the SHARPNESS table is written, and no second table follows.